Closing the log window leaves the application running. The frame is never disposed, and its refresh timer keeps going, which keeps the AWT threads alive. On top of that, the host keeps an empty log buffer for a window that no longer exists. Closing the window should release it fully so the program can exit.

Right now onWindowClose resets logLines, empties host.logBuffer under its monitor and clears logUi.logframe. It never disposes the frame, though, and never stops refreshTimer. A running Swing timer keeps the AWT event threads alive, so the JVM cannot exit after the last window closes. The host also still holds a zero-length buffer that nothing will read. I'll set host.logBuffer to null after clearing it inside the synchronized block. It has to be nulled after the block, because the block locks on the buffer itself. Anything else that appends to logBuffer probably needs a null check, and that still needs a look. Then I'll call dispose() at the end of the handler.

I'm putting the timer stop in an override of dispose() rather than only in onWindowClose. That way any path that disposes the frame also stops the timer, including a test calling dispose() directly. The override checks refreshTimer for null before stopping it and then calls super.dispose(). Calling dispose twice should be harmless. The test should assert that logBuffer is null, that logframe is cleared, and that after closing the timer is not running and the window is not displayable.